The radar overlay class is named StationWeather. That name is misleading: the class creates and drives the map's tile overlay, loading tiles per time point and stepping through frames. It has nothing to do with weather at a single station. Rename it so that readers and callers in the radar screen, controller and tests understand what it does.

In lib.radar.core.overlay, StationWeather is built from a MapView, a LocationCategory, an API version and a TileProvider. Its own doc comment says it loads tiles per time point and plays them back frame by frame. Every holder already calls the field tileOverlayController, in both RadarController and RadarFragment, so the type name is the only thing out of step. I'm renaming the class to TileOverlayController. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive, and the call sites are few enough to update directly.

The class moves to a new file name. Its constructor follows the new name. Imports and declarations change in RadarController, RadarFragment (the field, the construction in the map setup, the local in the playback path, and the class comment) and RadarTest. The field names stay the same. I still need to search for other references, such as reflection, proguard rules and log messages. The existing RadarTest cases that read fragment.tileOverlayController are enough to confirm the rename compiles and behaviour is unchanged.